The hardware encoder's setup method carries a "2" suffix in its name, which suggests a second variant that does not exist and makes the API confusing to read and call. It should have the plain name, and the mirror-setup caller should keep working exactly as before.

HardCodecEncoder exposes a synchronized initCodec2 that takes the codec name, width, height, default bitrate, fps, the fixed-bitrate flag and a MirrorController. If the encoder is already started, it releases first. Its doc says it returns a color index or a negative startCodec error. In RvControlThread, the mirror path calls it when the mirror is not ready and getWantEncoder() is 2. That call passes "video/avc", width and height rounded down to a multiple of 16, and the computed bitRate and finalFps. The "2" suffix reads like a second overload, but it is the only init entry point, so I am renaming it to initCodec with the same signature and body.

The caller's arguments and its result handling stay the same: failure when result is 0 or below, with a special branch for -3. Before I finish, I still need to search the project for other initCodec2 callers and confirm that no other initCodec overload in HardCodecEncoder would clash or make the call ambiguous. A test should check that the mirror path still gets the same return codes for success and for -3.